The fields in the animated menu row are named wrongly, and the names now mislead anyone working on the pause menu. The total width is stored in a field called startX, the total height in span, and the horizontal offset in yOffset. The row's vertical position is rowY, and the action queue is callback. The comments next to these fields already describe the right meanings, and the constructor parameters say the same. This makes the centring and spacing math hard to trust. I want the names to match what each value holds, with no change in behaviour, so the row reads the same way as the sibling slide effect.

Right now AnimatedMenuRow takes width, height, xOffset and y in its constructor, but it stores them in fields called startX, span, yOffset and rowY, and it stores the queue in callback. The values themselves are used correctly. getWidth returns the width, getHeight returns the height, and setX writes the horizontal offset. During layout the gap is the height minus the summed child heights, divided by the count. Each item's X is the width minus the child's width, halved, plus the horizontal offset. The slide-out ends once progress goes past the height. The only problem is the names: yOffset is a horizontal value, and startX is a width, not a starting coordinate. Anyone reading the layout code has to check every field against the constructor before trusting it.

The fix is to rename the fields so they match the constructor parameters: width, height, xOffset, y and queue. I'd rather do that than rewrite the field comments to explain the old names, because the comments are already right and the names are what's off. Keeping the same order and the same types also means the constructor signature stays put, so callers such as the pause row built in GameScreen are unaffected. SlideEffect is getting the same treatment, with names like width, length, x, y, phase, progress and queue, so the two components will read alike.

Shadowing is the one thing to watch. Once the fields share names with the parameters, the constructor, setY and show all need this. on the field side, or the assignments will write back into the parameters. In show, the parameter called queue shadows the field too, so both the store and the lock() call should go through this.queue. The unlock() in update already refers only to the field. Every other read of the old names, in update, show, and the getters and setters, has to move to the new ones. The progress and phase fields keep their names.

Since nothing in behaviour changes, a test should check that the row's layout is unchanged. That means getWidth, getHeight and getY return the constructor values. After show, each visible child's Y starts at the row's y and steps by the child's height plus the gap, and the X values are centred within the width plus xOffset. The queue is locked on show and unlocked after the slide-out passes the height. Tests like LevelSelectTest that reach into fields by name need a look, since reflective lookups break silently when a field is renamed.